The Robolectric tests each carry their own copies of the same helpers. They have their own way to tap a list row, wait with the main-looper clock running, read the latest toast's text, get the class name of the last started screen, and switch HomeActivity to a tab and fetch its fragment. The copies have drifted apart. One tap clicks without waiting for the row to exist, and another asserts a child count first. Fixes to one copy don't reach the others. I want the avatar-making tests to use one shared set of helpers so every test drives the looper the same way and stays short and readable.

Right now AvatarMakeActivityTest defines its own `tap`, which idles the main looper, clicks `findViewHolderForAdapterPosition(pos).itemView` and idles again. It also defines `waitFor`, which wraps `Wait.until` in a lambda that calls `idleFor(Duration.ofMillis(100))` before checking the condition. That wrapper exists because `Wait.until` only calls `idle()`, which never moves the clock, so the 500 ms delayed tasks never fire. CameraFragmentTest has the same wrapper under the name `until`, plus its own `toast()` and a different `tap` that waits for the view holder. DrawFragmentTest has `tapItem` and an inline copy of the same clock-moving loop. The tests also repeat the tab switch everywhere: find the `TabLayout`, select a tab, cast `getFragments().get(i)`.

The root cause is that `Wait.until` does not advance the clock, so each test patched that locally and then grew its own helpers next to the patch. I plan to fix it at the source. `Wait.until` will call `idleFor(100 ms)` on each pass, and `Wait` will also hold `tap`, `toast` and `started`. The tests will then pull these in with a static import of `flc.ast.Wait.*`. The alternative would be to promote one test's helpers, say CameraFragmentTest's, and import them from the other tests. That would make tests depend on other test classes for plumbing that has nothing to do with them. `Wait` is already the shared place for driving the looper, so the helpers belong there. The tab switch belongs next to `backHome` in HomeActivityTest, as a generic `tab(activity, index)`, so callers like `HomeActivityTest.<AvatarFragment>tab(home.get(), 1)` need no cast.

Some edge cases matter. The shared `tap` should first wait until the view holder for the position exists, then click, then idle. The old Avatar version could throw a NullPointerException if layout had not happened yet, and waiting first turns that into a clear timeout. `toast()` should idle before reading and return null when there is no toast. The "Avatar saved" check then fails as a plain mismatch, not a crash calling `getView()` on null. `started(a)` consumes the next started intent, just as the inline `getNextStartedActivity()` did. Because `Wait.until` now moves the clock for every caller, any existing caller that relied on time standing still could behave differently. That probably affects nobody, but it still needs a look across the suite.

In DrawFragmentTest, the old code read the fragment's view before selecting tab 3. With the helper, selecting the tab and getting the fragment happen together, and the row-count assertion `tapItem` used to make should stay as an explicit `assertEquals(1, rv.getChildCount())` after the tap. That file also gains native graphics mode, which I leave to whoever touches it.

In this file the work is mechanical. I replace `waitFor` with `until`, build the toast assertion from `toast()`, and build the preview-screen assertion from `started(a)`. Then I delete the local `tap` and `waitFor` and their now-unused imports, which are `RecyclerView`, `TabLayout`, `Wait`, `Duration`, `BooleanSupplier` and `ShadowToast`. The static import covers `tap(a.mDataBinding.rvRecord, …)` unchanged.

There is no new behaviour to test. The existing tests are the check. `saveWritesPngOnlyWithStoragePermission` must still see exactly one PNG of non-zero length, one adapter item and the "Avatar saved" toast. The record test must still open PreviewImgActivity with the right path, and after a delete it must reach one item with the file gone and the dialog closed. All of this should pass without any test advancing the clock by hand.